The app no longer compiles against the current shared framework extensions and the tab indicator library. Converting dp or sp values now gives whole numbers in places that expect decimals. The build needs to work again, and tab titles, indicators, map route lines and rounded images should look the same as before.

In this fragment's tab navigator, the title view's textSize and the LinePagerIndicator's yOffset and roundRadius are Float properties. They are assigned straight from 14.toDp(), 3.toDp() and 2.toDp(). The call sites elsewhere suggest that Int.toDp() now returns Int while Float.toDp() returns Float. Kotlin will not widen Int to Float on assignment, so these lines are type mismatches. The lineHeight expression mixes in a 2f multiplier and already comes out as Float, so it can stay as it is.

I could switch the receivers to float literals such as 3f.toDp(), or change the helper itself. But the Float variant may round differently, and the helper is shared. Converting the Int result with toFloat() keeps the pixel values exactly as the Int path computes them. I apply the same fix to the indicators, polyline widths and paint text sizes in other files, and I adapt the renamed loadImage parameters, the back-click setter and the moved IPagerIndicator import. The check is a clean build, plus a look to confirm that title size and indicator offset and radius are unchanged on screen.